When the server accepts a login connection but never replies, the app waits forever with no feedback. It should give up after a bounded wait and show the usual network-failure message, so the user isn't stuck on a frozen login screen.

Today Client opens its Socket and calls setSoTimeout(0), which means reads block indefinitely. A server that accepts the TCP connection and then stays silent leaves the login request hanging, and no FailResponse is ever produced. The catch chain covers ConnectException and ConnectTimeoutException, but neither fires in this case. The timeout only bounds connecting, not waiting for the reply. I'll set a 30-second read timeout on the socket. The SocketTimeoutException it raises goes into the existing ConnectTimeoutException catch, so both map to FailResponse with TIMEOUT. I'm not adding a separate watchdog thread because the socket already supports this and the error path already exists.

I still need to check how TIMEOUT is shown on the login screen. The test expects the toast "连接失败，请检查网络". In StartTest I'll bind a ServerSocket to 127.0.0.1 that never accepts or writes. I'll point wjh.port at it while building a fresh LoginActivity, then restore the old port. Then I'll log in, sleep 30 seconds, and wait for that toast.